The setters on ChannelArticle and its related model classes take parameters with meaningless names such as str, i, j and z. Someone reading setOriginId(String str) or setChannelId(long j) in an IDE tooltip, a stack trace or a call site learns nothing from the parameter name. This slows down review and makes it easier to pass the wrong value. Each setter's parameter should be named after the field it writes, so the API documents itself. Behaviour, signatures (types and order) and field assignments must stay exactly as they are.

Every setter in ChannelArticle follows the same pattern. It takes one argument named by its type initial, such as str for a String, i for an int, j for a long and z for a boolean. It writes that argument straight into either a field on the object (cardType, lastUpdateTime, mTag, channelId) or a field on bean (originId, grabTime, sourceName, id, visible, recoId, aggregatedId, itemKey, pinned). None of them does anything beyond that single assignment. The only problem is readability. The names carry no meaning, and a reader has to open the body to learn which field is being set.

The fix is to rename each parameter to match the field it assigns. setOriginId gets originId, setGrabTime gets grabTime, and so on. Where the field has a prefix, I use the plain concept instead, so setTag takes tag even though it writes mTag. This keeps the name useful at call sites without copying the field-naming convention. A local parameter named after a field would shadow it, but every assignment here already qualifies the target as this.cardType or this.bean.originId. Shadowing therefore cannot redirect any write.

I considered adding Javadoc to each setter instead, or a naming sweep that also changes method names. Javadoc repeats what a good parameter name says for free. Renaming methods would break callers across the project and is a different job. Parameter names are not part of the Java binary signature, so this rename leaves every caller unaffected. Overriding methods in subclasses can keep their own names, although for consistency I want them to match as well.

The same cleanup belongs in the sibling classes, so the hierarchy reads uniformly. That means BaseArticle's card setters, Article's detail setters, ChannelArticleBundle.setName, and the DislikeInfo constructors. A few of these need care. hasMatchingHyperlink takes a Boolean and a boolean that are passed to BannerInfo.matches. The names needImage and needDesc are my best reading of that method's parameters and should be checked against it, and the Javadoc mentioning the old names has to change too. setFlagEnabled becomes enabled, and its doc comment about sharing the flag field stays accurate. DislikeInfo's four-argument constructor ignores its first argument and always sets mType to 2. I name that argument type and leave the existing comment in place rather than change the behaviour in a rename. Setters that write two fields, such as setThumbnails and setSource in Article, keep assigning the same value to both.

No behaviour should move, so testing is mostly compilation plus the existing suite. If I add anything, a simple round-trip check is worth having. It would set each value through the setter and read it back through the matching getter, for example setPinned with isPinned and setRecoId with getRecoId. That pins down that no assignment accidentally targets a different field during the edit.